When the user picks a country and presses Next, the top-up operator list request can go out for a different country than the one chosen. This happens if the selection changes before the request is sent. The request should always use the country selected at the moment Next was pressed, so the operator list matches what the user picked.

This code runs after the connector is checked or created. Once `connector.isConnected()` is true, it posts a Runnable to `handler`. That Runnable reads `country.getSelectedItemPosition()` and calls `TopUpEngine.sendTopupOperatorListRequest` with the socket, the combined password string, the country id and `Connector.userID`. Because the work is posted, the spinner position is read whenever the handler gets around to running it, not when Next was pressed. A selection change in between sends the wrong country id. The comment in the Runnable already says this. Posting also probably puts socket I/O back on the handler's thread, which is likely the UI thread.

My fix is to drop the Runnable and send the request inline, in the same branch where the connection was just confirmed. I could instead capture the position in a final local before posting, but that still leaves the send on the handler. The else branch, which dismisses `Connector.dialog` and posts UI work, stays the same. Reading the spinner from this thread still needs a look. A test should change the selection right after Next and check which country id is sent.